On a private streamer's watch screen, tapping Follow sends a follow request and the header button changes to "Requested". Tapping "Requested" should take that request back, but it does not. The toggle only knows "following" versus everything else, so from the requested state it sends another follow request. The viewer has no way to withdraw a pending request from the stream. Tapping "Requested" should cancel the request, return the button to "Follow", and leave no pending request on the streamer's side.

Today `followUser` takes an `unfollow` boolean. `FollowCoroutine` computes it as `stats.value.followStatus == "following"`. Any other status, including "requested", therefore goes to `repo.api.followUser`. That is the cause of the bug. A viewer whose request is pending gets a second follow call instead of a cancellation. Whatever status the server returns then overwrites the header.

Adding a second boolean next to `unfollow` would allow nonsense combinations. Instead I replace the flag with the current status string and branch on it. "following" unfollows, "requested" cancels the request, and anything else, including null, follows. The coroutine then just passes `stats.value.followStatus` through and stops deciding itself.

The response handling stays as it is. A success copies `body.status` and `body.followerCount` into the stats, and a failure appends the error message to `alerts`. Since the header follows the server's answer, a cancel only needs to return the status that renders as "Follow", probably an empty or "none" status. That is worth checking against the backend's response type. The API needs a `cancelFollowRequest(username, filter)` call that returns the same body shape as follow and unfollow. Other callers of `followUser` that pass `unfollow` by name or position need updating, and I still need to find them. The doc comments should mention the cancel path.

A screen test should use a private streamer. Tapping Follow should show "Requested", tapping it again should show "Follow", and the backend should then hold no pending request from the viewer to that streamer. That last check proves the request was withdrawn rather than just relabelled in the UI.